On the update-bank-info screen, tapping the bottom submit button before the bank list has loaded sends a request carrying only the order id and version, with no payee or bank fields. Submitting should do nothing until the form rows exist, so no empty update goes out.

The rows in baseDataList are cleared on setup and filled only inside the success callback of the getBankList call made through viewModel.netConnectNotNull. The click handler on binding.bottom.cmBt builds a BusinessPaymentBody from orderId and the version in the arguments, then fills the rest from the rows. If the user taps before the bank list returns, or if that request fails, the list is empty. The body then holds just id and version and is still sent. The comment above the load says exactly this.

The simplest fix is an early return in the click handler when baseDataList is empty. That ties the guard to the same state the body is built from. Disabling the button until the load finishes would also work, but it needs state handling across both success and failure paths. I also update the comment to say a submit sends nothing. A test should check that tapping before the load completes issues no update request, and that tapping after the rows exist still submits.